The wallpaper collections screen works, but its code is hard to follow. The loader and the status runnable hold the fragment in a one-letter field. An "index" field actually chooses which action to run. Scraping locals use snake_case. The screen's binding stores the loading include as a plain Object, so every reader needs a chain of casts to reach the container or message text. I'd like this code to read clearly, with descriptive names and a properly typed binding, and with no change in behaviour. Several people will be touching the scraping and error paths soon.

Right now WallpaperLoader is a Runnable whose run() switches on an int field called index. Zero calls loadCollections. Any other value calls showNoWallpapersDialog. loadCollections builds the category URL from the lowercased title, looks for div.pusher, then #collections_segment, then div.collection_thumb. It collects linked thumbs, posts copies of the growing list through TaskDispatcher with code 17, and posts the full list at the end. Each empty level calls hideLoading. An exception posts a WallpaperStatusRunnable with action 1, and the finally block clears loading. WallpaperStatusRunnable has the same shape: index 0 shows the message inline, anything else shows an alert.

The problem is naming and typing, not logic. "index" suggests a position, but the value picks a behaviour, so I'll call it action in both runnables and in the class comments. I'll also fix the comment in the catch block that mentions "the dialog at index 1". The field and parameter f becomes fragment. pusher_tag, collections_segment_tag and collection_thumb_tags become pusherTag, collectionsSegment and collectionThumbs. In WallpaperStatusRunnable the constructor parameter string becomes message, to match the field. In the fragment, showMessage's parameter html becomes message, since it carries exception text and not markup.

The casts have a real cause. The binding class declares progress as Object, even though the fragment always builds it from LoadingBinding.bind. I'll rename the class to Wallpapers2Binding, after the fragment it belongs to, and type progress as LoadingBinding. Then onViewCreated, onResume and showErrorMessage can use binding.progress.container and binding.toolbar directly. The casts of list and toolbar also go, because those fields are already typed RecyclerView and MaterialToolbar. While I'm in onViewCreated, I'll drop a bare getHostContext() call whose result is thrown away. I still need to confirm that getHostContext has no side effect before removing it.

The code also suggests a bigger step: replacing the magic ints (0, 1, 17, 8, 9) with named constants or an enum. I'm holding off on that here. These values cross into TaskDispatcher and DismissClickListener, whose own switches would have to change together. That work belongs in its own step, so this one stays purely a rename. The fields index and f are public final, so other code in the project may read them by name. I still need to search for such reads and update them, and the same goes for any other users of ScreenBinding.

Edge cases stay as they are, and I want to keep them that way. A null exception message still falls back to "Unknown error occurred" in the dialog and shows as empty text inline. The first four collections are still posted twice. hideLoading is still called directly from the loader thread on the empty paths. loading is still cleared in finally on every path, and isAdded() still guards each post.

Tests should check that nothing moved. Action 0 must still scrape and any other action must still show the no-wallpapers dialog. On the status side, action 0 must still show the message inline and 1 must still show the dialog. A page missing pusher, segment or thumbs must end in hideLoading. A thrown exception must post the dialog with the null fallback. loading must end up false afterwards. A compile check across the project will also catch any stale references to the old field or class names.